The goods-detail screen's banner loader extends a shared project-level BannerImageLoader instead of the Banner library's own image-loader type. The shop home fragment is being moved to the library type too. The loaders should rest directly on the library's contract, so banners keep working once that shared base goes away.

Right now GoodsBannerImageLoader in GoodsDetailActivity extends com.prisalin.agentapp2.BannerImageLoader and overrides displayImage(Context, Object, ImageView). ShopHomeFragment has its own inner BannerImageLoader built on a BaseImageLoader, which adds a second level of project-side base classes between our loaders and the Banner library. The library already has com.youth.banner.loader.ImageLoader, and displayImage has the same signature there. So the simplest fix is to swap the import and the superclass and leave the override body as it is. I don't want another wrapper. The project class probably added nothing that this loader needs, but I still need to check whether it supplied any default behaviour, such as a createImageView override, before I drop it.

Other files also have to change. ShopHomeFragment needs the same switch, and I need to find every other subclass of the project BannerImageLoader and BaseImageLoader before either class is deleted. The main thing a test should show is that the goods-detail banner still renders images through Glide when Banner.setImageLoader is given the new loader.